The second diagnosis-edit screen is hard to work with because its members have placeholder or misleading names: three generic numbered text views, an "inputText", an "items" list, a "dismissed" flag that really guards against double navigation, and methods named after a config type or a click. The handlers and click listeners that drive this screen expect descriptive names for these members, so the pieces no longer line up. Give the screen's state, views, menus and helpers names that say what they are for, and let the screen put visible space between a section title and its value.

Today the activity exposes DEFAULT_INDEX, a boolean called dismissed, three menus, three TextViews named textView1 to textView3, an EditText called inputText, and a raw ArrayList called items. Its helpers are viewStyleConfig, which builds a text row from a ViewStyleConfig, attaches it to contentView when there is one and types the text in; getReportData, which returns the AppState and throws for "reportData" when it is missing; and onClickMenu, which dismisses the menu at a position and builds a fresh one. None of these names tells a reader what the view or flag is for, and the collaborators already use different names.

The crowding choice handler reads DiagnosisEdit2Activity.DEFAULT_MODE, calls getDiagnosisState, and writes the upper crowding, lower crowding and overlay labels. The second click listener sets isNavigating, posts the edit task after a delay, reads the cover value from an EditText and calls getState before storing offsetY and selectedIndex. So I will rename the members to match those roles: DEFAULT_MODE, isNavigating, upperLeftView, lowerLeftView, overlayView, coverEditText, pendingSections, addTextRow, getDiagnosisState and selectPosition. The three menus keep the names menuCrowding1, menuCrowding2 and menuCoverage, and the handler has to be pointed at those instead of the upperCrowdingMenu, lowerCrowdingMenu and overlayMenu it uses now. Its label views move to the new view names, and the listener moves to coverEditText. The sibling add-issue screen's row builder will also be named addTextRow, which keeps the two screens consistent.

I am renaming rather than adding alias fields or forwarding getters. The handlers write selections and labels straight into these fields, so two names for the same view or flag would be two places that can drift apart, and the isNavigating guard only works if there is a single boolean. Renaming keeps one source of truth. I am leaving behavior alone: the uninitialized-property message still says "reportData", and selectPosition still logs "onClickMenu". Changing log text is not part of this.

The new need is a small spacer. I will add a method that builds a plain View with match-parent width and a height of AppUtils.dpToPx(8), and adds it to contentView only when contentView is non-null. That mirrors the null check addTextRow already does for the container, so calling it before the layout exists is a no-op and does not crash.

Every other reference to the old names still needs a look, including any code that reads pendingSections, which is still an untyped list. The first check is that the project compiles. A test should confirm that the spacer is added with full width and 8 dp height when the container exists and skipped when it is null. It should also confirm that a crowding selection updates upperLeftView, lowerLeftView or overlayView through the renamed fields, and that a second tap while isNavigating is true does not start navigation twice.